Tests that start the app through the test host behave differently depending on which tests ran before them. Robolectric shares one class loader across the whole run, so the app's static singletons, including the chat socket client, survive from one test into the next. A test that launches the app therefore sees stale objects and a socket left open by an earlier test, instead of what a fresh process would have. Each launch should look like a cold start: old app-level state gone, the chat connection closed, and everything rebuilt. Then tests pass or fail on their own merits, not on the order they run in.

Today `launch()` starts the servers, takes the application from `RuntimeEnvironment`, resolves the launcher intent and follows it to `MainActivity`. Nothing resets anything between tests. Robolectric gives each test a new Application but keeps the same loaded classes. So every static field the app uses to cache a singleton still points at the object an earlier test built, and that object may hold references to an Application that is no longer current. The `SocketClient` singleton is the worst case, because it may still have a live connection to the test server. The `sStarted` set in this class also keeps whatever earlier launches put in it.

I could list the app's singletons by hand and reset each one. That list would go stale the first time someone adds a new one, and the failures it causes depend on test order, which makes them hard to trace. So I walk the compiled app classes instead. I find the class output directory from where `R.class` for `com.fenlavik.qaapp` was loaded, list every `.class` file below it while skipping `R` and its `R$` inner classes, and load each class without initializing it. For every static field that is neither final nor primitive and whose type is under `com.fenlavik.qaapp.`, I set it to null. I skip fields whose type is an `Application`, because Robolectric makes a fresh one for each test and the app probably sets that field itself in `onCreate`. Before clearing the fields I call `SocketClient.getInstance().reset(true, true)`, so the old connection is closed and not just dropped. Then I clear `sStarted`.

There are some limits. Only fields whose declared type is an app class get cleared, so static caches typed as framework or library types, such as lists or maps, are left alone. The path math assumes `R.class` sits three directories under the class root, which follows from the package name. It only works when classes come from a directory, not a jar. Anonymous and inner classes get loaded too, which is harmless. `getInstance()` may create a socket client just so it can be reset, and that seems acceptable. All of this runs after `startServers()` and before the launcher intent is resolved.

A good test launches the app twice in one test class. It checks that the second launch gets a new `SocketClient` instance and new app singletons instead of the previous ones, and that a second test passes the same way whether it runs alone or after the first.